On a DP that isn't downloaded yet, tapping Share (or WhatsApp and the other share buttons) on the detail screen only starts the download. Nothing is shared when it finishes, so the user has to tap again. One tap should download the DP and then share it.

The detail activity currently hooks progress UI onto a running download for its item. But once the download finishes, nothing in the activity reacts, so the share the user asked for never happens. DownloadResponseHandler probably already broadcasts "com.hk.allstatus2018.dp.complete" with the "action" and "model_dp" extras when a download started by a share button completes. I still need to check that it fills both extras. The simplest fix is to listen for that broadcast and pass it to ShareUtils.shareDp, the same path a tap takes once the file exists. That avoids callbacks through the download code.

I register in onResume and unregister in onPause. This way a broadcast arriving while the activity isn't in the foreground doesn't launch a share chooser, and the receiver can't leak. The broadcast carries the DpItem, so switching to a related DP mid-download still shares the right file. The test should tap Share on an undownloaded DP and check that the file exists and the share intent's EXTRA_STREAM points to it. It should also check that WhatsApp missing ends in the "Install WhatsApp first" toast.